Dominant-frequency detection keeps a slow second code path for buffers whose length is not a power of two, and that path costs time proportional to the length squared. Both detectors that call it should hand over fixed power-of-two buffers, 4096 samples, so every lookup runs the fast transform. The result should be one predictable, fast analysis path with the documentation saying what input it expects.

Right now `dominantFrequency` copies the PCM into `re`, then checks `n > 0 && (n & (n - 1)) == 0`. When that holds it runs the radix-2 `fft`; otherwise it falls back to `dft`, which computes bins 0..n/2 directly with a cos/sin pair per sample per bin. That fallback is quadratic, and its existence lets callers pass arbitrary buffer lengths without noticing the cost. I'd rather fix the input at the source: both detectors build 4096-sample buffers, and the transform always takes the FFT path. So I drop the branch and the `dft` helper and rewrite the Javadoc to say the transform is a radix-2 FFT over a power-of-two length, 4096 from both detectors, with bins 1..length/2 spaced sampleRate/length apart. Keeping the DFT as a safety net is tempting, but it would only hide a caller that is passing the wrong size.

The price is that a non-power-of-two or empty buffer now goes straight into `fft`, which probably gives wrong output rather than failing. The old `n > 0` guard goes away too, so I still need to look at what `fft` does with zero length. The detector code has to change so that both always produce exactly 4096 samples. A test should feed a 4096-sample sine at a bin-aligned frequency and check the reported hz and that the magnitude is non-zero. It should also check that each detector passes a 4096-length buffer.